The widget theme mapping in the flow stage collector no longer lines up with the widget settings store and the widget's display model. The store's preference keys have been renamed, and the display theme now describes where its theme comes from with a different enum type. As a result, the collector reads keys that no longer exist under those names and builds its theme source from the old enum, so it does not build. The collector should read every setting under the store's current names and hand the display theme the type it now expects. Defaults, clamping and fallbacks should stay exactly as they are.

Right now the collector turns a preferences snapshot into a DisplayTheme. It reads WidgetSettingsStore.backgroundImageUriKey, openAppOnDoubleClickKey, backgroundImageTransparencyPercentKey, showEventsKey, backgroundOpacityPercentKey and frostedGlassEnabledKey. It parses themeModeKey through ThemeSource.valueOf and falls back to ThemeSource.System. The store now exposes these keys without the Key suffix. DisplayTheme declares themeSource as ThemeIdentity. So the old reads fail on names, and the themeSource argument fails on type.

The fix is a direct rename at each read site. I switch to backgroundImageUri, openAppOnDoubleClick, backgroundImageTransparencyPercent, showEvents, backgroundOpacityPercent and frostedGlassEnabled. I parse the theme mode with ThemeIdentity.valueOf inside the same runCatching, with ThemeIdentity.System as the fallback. themeModeKey and the key behind the ThemeStyle parse keep their current names here, and the store probably still has them under those names, which still needs a look. I could add aliases in the store to keep the old names compiling, but that leaves two names for the same setting. Following the store's new naming is cleaner. I also import the Preferences type from androidx.datastore. Other readers of these keys may need the same rename, and that still needs a look.

The behaviour itself must not drift. A blank image URI still becomes null. A missing openAppOnDoubleClick or showEvents still defaults to true. A missing frostedGlassEnabled still defaults to false. Image transparency defaults to 0 and opacity to 100, and both are clamped with coerceIn(0, 100). An unparseable theme mode string still falls back to System rather than throwing.

A test should write each setting under the renamed keys and check that it lands in the matching DisplayTheme field. It should cover the clamping bounds, for example 150 becoming 100 and -5 becoming 0. It should check that a blank URI maps to null. It should check that a garbage theme mode string yields ThemeIdentity.System.